In the listening quiz, answering a phrase correctly loads the next question, but the countdown from the previous question keeps running. A few seconds later it can probably time out the new question as well, or both countdowns fight over the time display. A right answer should end that question's countdown. Separately, when a clip fails to load, the audio helpers here and in the other phrase and recorder screens can leave the opened file handle unclosed. They also drop the player without freeing it. Repeated failures should not pile up open files or native players.

Right now the quiz fragment starts each question's timer with an anonymous `new CountDownTimer(10100L, 1000L)` and keeps no reference to it. `onTick` writes the remaining seconds into `tvTime`. When the answer check finds the right answer, it calls `playCorrect()` and `initNewQuestion()`, and nothing touches the old timer. If `initNewQuestion()` starts a fresh timer, as it probably does, two timers then run at once. The stale one keeps rewriting `tvTime`, and its `onFinish` probably treats the new question as timed out.

The fix is to keep the timer in a field, `countDownTimer`, assigned where the timer is started. The correct-answer branch then cancels it before moving on. I cancel only on a correct answer. A wrong answer calls `playincorrect()` and returns false while the same question stays up, so its countdown should keep going. I need to check whether anything else replaces the question mid-countdown, such as leaving the fragment. That would need the same cancel, probably from a lifecycle callback, so that `onFinish` does not run against a detached view.

The audio helpers have a second problem. `playSoundFromAsset` opens an `AssetFileDescriptor` and calls `setDataSource`, and it only closes the descriptor after that call succeeds. If `setDataSource` throws, the descriptor is never closed. The catch block then only does `mp = null`, which abandons a `MediaPlayer` that still holds native resources until finalization. Wrapping `setDataSource` in try/finally closes the descriptor on both paths. The catch should call `mp.release()` before clearing the reference, so the next call builds a fresh player as the doc comment promises. The SD-card path has the same unclosed-stream problem with its `FileInputStream`, so it gets the same try/finally. Its documented behaviour of keeping the player after a failure stays as it is.

The same copy-pasted pattern exists in the practice fragment, `PharseActivity` and `RecorderActivity`, so they get the identical treatment and their comments are updated to say "released and dropped". While in `PharseActivity` I also want the delayed play-all step to stop if `isPlayingAllSound` has been cleared meanwhile. I also want the play/pause icon to follow that flag. `RecorderActivity.changeFragment` currently commits the transaction twice, and sets custom animations after `replace`. It needs a single commit, with the animations set before `replace`.

A test should answer a question correctly early and wait past the first timer's length. It should then check that the new question is not timed out and that `tvTime` shows only the new countdown. A wrong answer should leave the countdown running. For the audio, a clip whose `setDataSource` fails should still have its descriptor closed and the player released, and a following call should play normally with a new player.